The field that holds the episodes endpoint is named `getUrl` in `LocalPlayerActivity_backup`, and in its sibling activities as well. The name reads like a method call and says nothing about which endpoint the field points to, so readers have to trace where it is assigned. It should carry a name that says it is the episodes endpoint, used the same way across activities. Behaviour must not change.

In `LocalPlayerActivity_backup`, the `getUrl` field is assigned once during setup from `AppSettings.getDomain(...)` plus "/twit/get/episodes.php". It is then read in two places to build `jsonRequestUrl` with "?ShowId=" and `showID`: once right after that assignment, and again in the method that reloads episodes on swipe. The name `getUrl` hides that the field is the episodes endpoint, and it sits next to `checkEpisodeUrl`, which does follow a descriptive pattern. I'm renaming it to `episodesUrl` to match that pattern. The same name goes into `LocalPlayerActivity`, `DownloadsActivity` and `MainActivity`, so the field means the same thing wherever it appears.

This is a pure rename. Each field is private or package-private to its own activity, so outside references are unlikely. Still, I'll search the project for any remaining `getUrl` uses before I'm done. The URL strings and query building stay exactly as they are. No new test is needed beyond compiling and checking that the episode list for a show still loads. That check should confirm the request URL is still the episodes endpoint followed by "?ShowId=" and the show id.